Many test classes that run a program's main and check what it prints repeat the same step. They capture the output, trim it and split it into lines, either through a private copy of an `output` helper or inline. I want this done in one shared place so the tests stay consistent and shorter.

In this test class, a private static `output(Class<?>)` returns `MainOutput.of(program).trim().split("\n")`. HashSandboxTest and HashDemosTest hold identical copies, and several other tests (SandboxDemosTest, GeometricFileTest, CarDemosTest and others) write the same chain inline. If the splitting rule ever changes, every copy has to change with it. The natural home is MainOutput itself, next to `of`. So I am adding a static `lines(Class<?>, String...)` that forwards args to `of`, keeping the same trim-then-split behaviour. Then I will delete the local helpers and call `MainOutput.lines` everywhere.

Here the helper is private and used only for DistinctEvaluation, DistinctSamplingEvaluation and InverseSamplingEvaluation. The same is probably true of the other copies, but I still need to check that nothing outside these classes calls the package-private copy in HashDemosTest. Behaviour stays identical: blank lines at the start and end are dropped, and empty output still yields one empty string. The existing assertions on `lines[0]` and on line counts should keep passing unchanged.